The adaptive layouts lean on catch-all lambda classes with vague names. One content class is built with a screen body, navigation mode and action in one place, and with a window size, icon and label in another. Another generic callback class backs the drawer-closing effect. This makes the phone scaffold and the section label hard to read and to change safely. The section label and status chip also accept only the project's own action type, not any plain no-argument callback. Each piece should say what it renders, and both chips should take any such callback.

Today the phone scaffold remembers a `CallbackLambda` keyed on `drawerState`, so it is rebuilt only when `composer.changed(drawerState)` reports a change or nothing is stored yet. It then wraps the screen body in a `ContentLambda` built from `content`, `navigationMode`, `navigationAction` and a trailing 2. `SectionLabel` builds its chip content from another `ContentLambda`, this time from `windowSizeClass`, `imageVector` and `str`. One class name covering two unrelated shapes is the real problem. Whatever dispatch tells those uses apart is hidden, and a change to one body can quietly break the other.

I'll give each use its own class. `DrawerCloseEffect` is the remembered drawer effect. `TopBarContent` is the phone body: a Column with an IconButton whose description is "Back" when the mode is `NavigationMode.Back` and "Menu" otherwise, followed by the content. `SectionLabelContent` is the chip label. I keep the constructor arguments and the remember-and-update logic as they are, so composition behaves the same and only the names and responsibilities become clear. The top-bar constructor still takes the unused `kind` argument so its call site stays the same.

I'll widen `SectionLabel` and `StatusChip` to take `kotlin.jvm.functions.Function0`. I won't add yet another wrapper, because `ChipsKt.Chip` just invokes the callback. `ActionLambda` is probably a functional interface, since it can be written as `() -> Unit.INSTANCE`. I still need to confirm that it extends `Function0`, or existing callers stop compiling. I also need to check that `Chip`'s parameter type accepts `Function0`. The `StatusChip` restart block already stores a `Function0`, and any `SectionLabel` restart block needs the same type. Tests should check three things: the drawer effect is rebuilt only when `drawerState` changes, the top bar shows "Back" versus "Menu", and clicking either chip runs a plain `Function0`.